The flow classes still use the old type names for their base class, their collaborators and their return values. Those names misdescribe what the objects do: the "button handler provider", "app config", "logger" and "callbacks" arguments are really styling, challenge-header, header-text and themed-view collaborators, and the returned object is a screen flow, not a key set. The project is moving to names that match these roles, and the fingerprint flow has to follow so it still compiles. Its public static entry point and constructor should take and return the renamed types. Behaviour and argument order must not change.

FingerprintFlow extends AbstractSdkBootstrap. Its static getWarnings takes seven arguments: a Context, a ButtonHandlerProvider, a Validator, an AppConfig, a Logger2, a StartupHelper and a Callbacks. It packs them into an Object array and hands them to ThreeDS2ServiceInstance with three int keys, then casts the result to KeySet. The package-private constructor passes five of them up to the base class. The private create method unpacks the same array by position, casting each slot back to its type, and builds the flow. When the flow sets up its single component, it wraps it in a group made through StepRunner.run and passes that to addComponent.

The trouble is that these type names no longer describe what the objects are. The base class builds screens. The argument called a button handler provider carries styling. The "app config" builds the challenge header, the "logger" supplies header text binders, and the "callbacks" object is a factory for themed views. The rest of the project is moving to AbstractScreenFlow, ScreenFlow, StyleSet, ChallengeHeaderFactory, HeaderTextBinderSource, ThemedViewFactory and StepGroup. ChallengeFlow, TertiaryFlow and ComponentFactory are getting the same treatment. ComponentFactory's get now returns ScreenFlow and takes StyleSet, so anything that returns or accepts these types through it has to agree, this flow included.

I will swap the types and leave everything else alone. The parameter and local names (buttonHandlerProvider, appConfig, logger, callbacks) stay as they are, even though they now read oddly next to their types. The sibling flows keep theirs too, so renaming here would make this file stand out and turn a mechanical change into a wider one. I will update the Javadoc @link targets on the constructor so they point at the new types and do not dangle. The class comment and the getWarnings comment name no types, so they can stay.

The fragile parts are the array and the keys. The Object array in getWarnings and the casts in create must stay in the same positions. Slot 1 becomes StyleSet, slot 3 ChallengeHeaderFactory, slot 4 HeaderTextBinderSource and slot 6 ThemedViewFactory, while slots 2 and 5 keep Validator and StartupHelper. If I shift a slot, the casts in create fail at runtime, not at compile time. The int keys passed to ThreeDS2ServiceInstance and to StepGroup.run must stay exactly as written. ChallengeFlow's comments say the target is picked from those keys. The branch counters and the arithmetic on branchSeed have nothing to do with the rename, and I am not touching them.

Besides this file, the renamed types have to exist with the same members, and AbstractScreenFlow must keep a five-argument constructor in the order context, style set, header factory, header text binder source, themed view factory, because both this class and ChallengeFlow call super that way. StepGroup needs the same static run signature StepRunner had, and addComponent must accept it. Callers of getWarnings that store the result as a KeySet probably need updating. I still need to search for those.

A test should build a FingerprintFlow through getWarnings with instances or mocks of the new types. It should check that the result is a ScreenFlow, so a slot swapped in create would fail it. It should also check that setting up the flow adds exactly one component group holding the single component. A compile-level check that ChallengeFlow, TertiaryFlow and FingerprintFlow all extend the same base class is worth having, so none of them is left on the old name.